When the search screen is rotated or its configuration otherwise changes, the filter selections are lost: categories, tags, size and popular filters reset to nothing. Filters should survive a configuration change and be cleared only when the search screen really goes away.

Right now SearchActivity's onDestroy always fetches the FilterViewModel through ViewModelProvider and nulls out rootCategories, selectedTags, sizeFilters and popularFilters. onDestroy also runs during a configuration change such as rotation. The ViewModel itself is kept across the recreate, but this explicit clearing wipes its contents anyway. So the recreated activity probably starts with empty filter state, which defeats the point of keeping the lists in a ViewModel.

The smallest fix is to wrap the clearing in a check on isChangingConfigurations, so it only runs on a real teardown. I'm keeping the clearing in onDestroy rather than moving it elsewhere, because the comment says these lists are shared and meant to be dropped with this activity. It is unclear what else reads them, and that needs a look. super.onDestroy stays last either way. A test should rotate the screen with filters selected and check they are still there, then finish the activity and check all four fields are null.